In the music adapter's click handler, the RecyclerView layout params are built with the bare numbers -2, -2. A reader has to know that -2 means wrap-content. The values should be written so their meaning is plain, matching the cleanup of other magic numbers elsewhere in the app, with no change in behaviour.

When a music item is picked, the click handler in AVEMusic_Adapter sets up the cropper. It then builds a RelativeLayout.LayoutParams for AVEMusic_Activity.rv_music_list from the raw literals -2 and -2, gives it a bottom margin of 180dp, applies it, and calls notifyDataSetChanged. The -2 is the framework's value for WRAP_CONTENT, but nothing in this code says so, which is easy to misread or to mix up with -1 (MATCH_PARENT). The same sort of cleanup is happening in the activity and the rater, where permission codes, preference modes, window features and colours are getting named constants.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. It is the same constant, so the value passed does not change, and neither does the margin math or the adapter refresh. Swapping in MATCH_PARENT, or reading sizes from a resource, would change how the list lays out, so I leave those alone. There is no new logic to test. A quick check that the list still wraps its content and keeps the 180dp bottom margin after a selection is enough.